Several Compose UI tests each define their own private helper that clears a labelled text field and enters new text, and some repeat the raw node lookup inline. The shared test UI helper should offer this itself, so tests stop duplicating the lookup and all overwrite fields the same way.

The shared Ui helper wraps a ComposeTestRule. For text it only has type, which finds a node by label plus hasSetTextAction through inView and calls performTextInput. That input adds to whatever the field already holds. AccountTest and AuthTest each keep a private replace that takes a string resource id and calls compose.onNode(...).performTextReplacement directly. ProfileTest does the same lookup inline. So the same matcher appears in several places, and these paths skip inView, which type and click both use.

I'll add a replace next to type. It uses the same label-plus-set-text matcher, goes through inView, and calls performTextReplacement. It takes a plain label string like the other helpers, so callers pass ui.text(R.string.…) rather than a resource id. Then I delete the private helpers and their now-unused imports, and switch the call sites over. The existing tests cover the need: the login screen keeps earlier text, and a field is refilled after a validation error. Both only pass if the old contents are cleared.